Serialization code across the GraphQL models writes strings with `createString` and string lists with `createList`. Child models, though, go through a builder method called only `a`. That makes every model's serialize routine, such as the one in `GraphQLSchoolClassExperience`, hard to read and easy to get wrong. A reader cannot tell at a glance which offsets are nested tables and which are strings. The builder's single-model entry point should have a descriptive name, consistent with its siblings, and every caller should use it. The bytes produced must not change.

Right now the serialize method in `GraphQLSchoolClassExperience` first gathers every offset, then opens the table with `startObject(22)`. Two of those offsets, `idOffset` and `urlOffset`, come from `createString`. The other seventeen, from `getImage` through `getSquareLargeImage`, come from `flatBufferBuilder.a(...)`. The same pattern appears elsewhere: `GraphQLHashtag` mixes `createList`, `createString` and `a`, and the single-image models (cover photos, profile photos, admin message extensions) each call `a(getImage())` before `startObject(1)` and `addReference(0, ...)`. The code works. The trouble is that `a` says nothing about what it does, while its neighbours are self-describing. That matters here because the ordering rule, that children must be written before the parent table is opened, is only visible if you can tell child-model calls apart from everything else.

I plan to rename the model-writing method on `FlatBufferBuilder` to `createModel` and update every call site. That matches the existing `createString` and `createList` naming. I considered leaving `a` in place and adding a second, well-named method that delegates to it. I decided against it, because two names for one operation would keep the confusion the rename is meant to remove. A plain rename touches many files, but each edit is mechanical.

Edge cases:
- **Overloads.** If the builder has other overloads named `a` for different argument types, I have to rename only the single-model one. Otherwise call resolution could silently shift. I need to check the builder's overload set before editing.
- **Null children.** Many getters here can probably return null. The renamed method must keep whatever null handling `a` has today, which is likely returning a zero offset. Slots such as `addReference(0, imageOffset)` depend on that.
- **Untouched code.** Slot counts like 22, 6 and 1, and the order of the offset calls, must stay exactly as they are.
- **Stale comments.** Several comments in neighbouring files still refer to `c(6)` and `c(1)` while the code calls `startObject`. They are worth a look while I am in these files, though they are not part of this rename.

Beyond the files I have in front of me, other model classes probably call `a` on the builder as well. I will let the compiler find any remaining callers after the rename.

For tests, I want a byte-for-byte comparison of serialized output before and after the rename for a few representative models. That should include `GraphQLSchoolClassExperience` with some child models set to null, and a one-field cover-photo model. I also want a round trip: serialize, then read back through the getters, and confirm each child model lands in its expected slot.